The install-info parser's "unexpected element" errors name the wrong thing: they repeat the offending element instead of saying which element it was found in. A stray package reads "Unexpected element package" instead of saying it sits inside installInfo. Messages should name the enclosing element. The parser also never closes the file it reads.

In unexpectedElement the message is bound with elemStack.top().toString(). By the time this runs, top() evidently holds the unexpected element itself, because the current test expects "Unexpected element package: <package ...>". So the context slot just echoes the element already shown in the attribute dump. The element one below the top is the parent, so I pass elemStack.top(-1) when the stack holds more than one entry. If only one entry is there, it is the root and has no parent, so I fall back to top(). That fallback also avoids reading below the bottom of the stack. The message text in Messages.InstallInfoParser_unexpectedElement probably needs rewording to "Unexpected element in {0}: ..." and still needs a look.

The test should pin down the parent in each case: a nested location reports "in location", a nested property reports "in property", and a misplaced package and a bogus element both report "in installInfo". While in parse, the FileInputStream is opened inside the try and never closed. I hoist it out and close it in a finally block that ignores any IOException from close.